The edit screen's beauty tool has no test coverage. Nothing checks that moving the skin-smoothing slider actually changes the preview, or that applying the effect counts as an unsaved edit. A regression there could slip through unnoticed: the slider might do nothing, or the user might back out and lose work without being warned. A test is wanted that drives the skin slider the way a finger would, checks that the preview visibly softens a sharp picture, and then checks that leaving after applying the effect asks before discarding.

The test class already builds a test picture for the mosaic test: a 160 by 80 bitmap of one-pixel black and white vertical stripes, written as a PNG into the cache directory and opened in EditActivity. Such a picture makes local effects easy to see. A mosaic turns the stripes into flat cells, and a blur should pull every pixel toward grey. I want the same picture for a beauty test. Copying the loop a second time would be wasteful, so I'll move it into a private helper that writes the file and returns its path. The mosaic test then calls that helper and keeps everything else it does.

For the new test I open the stripes, tap the beauty entry (rl_activity_edit_beauty), and idle the main looper so the fragment attaches. Then I find the skin SeekBar, sb_fragment_beauty_skin. Calling setProgress directly probably would not reach the code path I care about, since the preview seems to update when the slider is let go. So I send a real ACTION_DOWN and ACTION_UP near the right end of the bar, at width minus one and half the height. That pushes the value toward the maximum and fires the stop-tracking callback, which is the user's path.

The smoothing may run off the main thread, so I grab the shown bitmap first and then use the existing waitFor helper until the shown bitmap is a different object. If the work happened synchronously, the condition would already be true. I then read pixel (41, 40). An odd x is a white column in the source. A smoothed result should land strictly between black and white in red, so I check that red is above 30 and below 225, with the hex value as the failure message. The margins allow for filters that do not fully average neighbours while still failing if the stripes come through untouched. The exact strength of the filter is not something I want to pin down.

The second half pins down the "is recorded" part. After tapping the fragment's save button (img_fragment_beauty_save) I call onBackPressed. If the beauty result was entered into the edit history, the activity should show its confirm-discard dialog, so I assert that ShadowAlertDialog's latest dialog is showing. That matches how the other edit tools are probably tested. It is worth checking that the dialog is the activity's discard prompt and not some dialog left over from earlier. Each test builds a fresh activity, so that is probably fine.

No production code changes here. The test needs the SeekBar, MotionEvent, SystemClock and ShadowAlertDialog imports, which I should confirm are present in the file. If the seek bar measures zero width under Robolectric, the touch would land at minus one and the test would fail. So I should check that the view has been laid out before relying on getWidth.